The tests in VideoEditorActivityTest only clean up the drafts they save themselves, and only after each test. Drafts left behind by an earlier test class, such as an export in the editor during ExportDialogTest, remain in the database and can make these tests fail, depending on run order. Each test should begin with no leftover drafts.

Right now tearDown releases EngineManager and then, inside runBlocking, calls AppDatabase.getInstance(app).draftDao().deleteDrafts(drafts()). That cleanup only runs after a test in this class finishes. If an earlier class saves drafts, for example by exporting in the editor in ExportDialogTest, they are still in the database when this class's first test starts. So whatever these tests check about drafts depends on which classes ran before. I'd rather clear the state before each test here than rely on every other class to clean up after itself, since that would keep breaking as new tests get added.

My plan is to move the deletion into its own function annotated with @Before and still call it from tearDown. Then the drafts from drafts() get deleted from the database both before and after each test. I need to import org.junit.Before. I'm assuming drafts() returns every draft currently stored, not just the ones this class created, but I still need to confirm that. A good check would be to save a draft and then confirm the next test starts with none.